Two problems in the photo tab. Opening a photo through the context menu's open action sometimes fails on newer Android versions because the viewer app cannot read the shared file. Sorting the photo list newest-first can also misbehave when files have equal modification times. Both should work reliably.

The comparator passed to Collections.sort returns 1 when arg0 is older and -1 otherwise. That means two files with the same lastModified compare as -1 in both directions. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Files copied in a batch often share timestamps, so this is likely to happen. Calling Long.compare(arg1.lastModified(), arg0.lastModified()) keeps the descending order and returns 0 for equal times. I prefer it to hand-written subtraction, which risks overflow.

For MENU_OPEN, the intent builds a Uri from the file and has a separate branch when SDK_INT >= 24. That branch is probably a content URI from a FileProvider. A content URI needs the receiving app to get read permission, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. On older versions the flag does no harm. A test should check two things: sorting a list with equal timestamps completes and puts newer files first, and the view intent carries the read-grant flag.